In the time utility class, several methods that format countdowns and "time ago" labels keep the current system time in a local variable called `ff`. The name says nothing, so every comparison and subtraction that uses it is hard to read and easy to get backwards. I want these methods to be readable at a glance, with the current-time value clearly named. Their output must not change at all: the same strings ("00:00:00", "即将", "刚刚", "今日 …前", and the day, hour and minute forms) for the same inputs.

Three static methods in TImeUtils each read System.currentTimeMillis() into a local named `ff`: the CalculationSurplusTime overload that takes a String and an offset, the CalculationSurplusTime overload that takes a target millisecond value, and FaSongTime. Everything after that is arithmetic on differences against `ff`, such as `end - ff`, `mills - ff` and `ff - tooTime`, compared against day, hour and minute thresholds written as products of 1000L. Because `ff` carries no meaning, a reader has to trace back to its assignment to see which side of each subtraction is "now" and which is the target. That is the only problem here. The logic itself is what it is, and I am not changing it.

I am renaming `ff` to `now` in all three methods. The value is exactly the current wall-clock time, and `now - tooTime` reads as elapsed time while `mills - now` reads as remaining time, which matches the strings each branch builds. I considered a longer name like `currentTimeMillis`. It is accurate but makes the many repeated expressions noticeably wider. I also considered going further: pulling the shared threshold arithmetic into a helper, or passing the current time in as a parameter so the methods become testable without depending on the real clock. Either would change method signatures or structure and pull in callers. I want this to be a pure readability change with zero behavioural risk, so a local rename is the right size.

Since `ff` is a method-local variable, the rename cannot affect anything outside these bodies. Within each method I have to replace every occurrence, including those inside the parenthesised subtractions of the nested unit calculations. A single missed one would fail to compile, which is a useful safety net. In the String overload of CalculationSurplusTime, the remainder of the method that consumes `mills` does not refer to `ff` directly, so only the declaration, the `mills` computation and the expiry check are affected there. Other methods in the class may also use a variable named `ff`. That still needs a look, but renaming those is not required for this change.

Some locals such as `hour1`, `minute` and `second1` in the intermediate branches are computed and then never used in the returned string. That is untidy, but it has nothing to do with naming the clock value. I am leaving it untouched here rather than mixing a second kind of edit into a rename.

On edge cases, the boundaries must remain exactly as they are. The `>= 0` expiry checks stay inclusive. The thresholds stay `>=` for day, hour and minute. The final seconds branch in FaSongTime stays strictly `> 0`. The operand order of every subtraction must be preserved, because swapping `now - tooTime` with `tooTime - now` would silently flip past and future. A mechanical rename keeps all of that intact.

A test should pin the current outputs so the rename is provably neutral. For FaSongTime, use a timestamp in the future or equal to now and expect "刚刚", one about two hours ago and expect "今日 2小时前", and one a few days ago and expect the "天前" form. For CalculationSurplusTime(long), a past value should give "即将" and a value a little over a day ahead should give "1天". For the String overload, an already-elapsed end should give "00:00:00". Margins of a few seconds around each threshold avoid flakiness from the live clock.